The list item renderer, like several other Compose screens (the EPG offset card, the debrid settings renderer, the poster grid), calls state and node setup through helpers with unclear names, such as `J.a0_2` for a held state and `J.d_2.U` for applying a value to the current node. Nobody can tell what these calls do without tracing them, so review and maintenance are slow and easy to get wrong. These places should use the standard Compose runtime names for mutable state and node updates, consistently across the affected screens, with exactly the same UI behaviour.

In `ListItemContent`, the kind 2 branch casts the captured `state` to `J.a0_2` and calls `setValue(entry)` when the button is clicked. The episode row branch builds three nested layout nodes: an outer row, an inner row, and a text column. For each node it calls `J.d_2.U` with one of the setters taken from `u0.i_2` (measure policy, composition locals, modifier) plus the composer and a value. Between those calls it writes the compound key hash through `n.Q_2.g`, but only when the composer is inserting or the remembered value differs from the hash. The behaviour is fine. What slows readers down is that `J.a0_2` and `J.d_2.U` say nothing about what they are.

The `J.a0_2` value is only ever read and written as a mutable state holder, so I'll type it as `androidx.compose.runtime.MutableState` and add the import. `J.d_2.U` applies a value to the node being emitted, which is what `runtime.RuntimeKt.set` expresses. I'll swap each call one for one, keeping the same argument order (setter, composer, value). The other screens need the same treatment so the naming stays consistent. `ItemRenderer` takes the app ID state and the save callback as `J.a0_2` in its constructor, and `PosterGridLambda` holds `selectedState` that way. Those become `MutableState` in signatures, fields and casts. `PosterGridLambda` also creates its focus flag with `J.d_2.N(Boolean.FALSE, J.U_2.n)`. That reads as `mutableStateOf` with structural equality, so it becomes `runtime.RuntimeKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I still need to confirm that `J.U_2.n` really is the structural policy and not referential equality, because that decides whether setting an equal value triggers recomposition.

I could add a local wrapper around the old helpers with readable names. That would leave two names for the same thing, so I'll use the runtime names directly. I'll leave the remaining unclear names alone for now: the `u0.h_2` setters, `n.Q_2.g`, layout helpers such as `s.P_2`, and `G.W1.b`. Renaming them means tracing each one, and doing it here would widen the change and make it harder to review.

The main risk is the casts. `(MutableState) state` only works if the object passed in actually implements `MutableState`. I need to check that every caller building `ListItemContent`, `ItemRenderer`, `PosterGridLambda` and `SaveActions` passes a state created by the runtime's state factory. Any caller still passing an object that only had the old type would fail at runtime when clicked, not at compile time. I also need to confirm that `runtime.RuntimeKt.set` and `mutableStateOf` exist with these exact signatures. Otherwise the other screens touched in the same sweep won't compile.

The emission sequence has to stay exactly as it is. That means the same order of measure policy, locals, hash check and modifier for each node, and the same reuse of the setter values across the inner row and the text column. Composition must also still skip the hash write for reused nodes whose stored hash matches. I'm not touching the conditions, group keys such as `-622999906`, or the text formatting.

A test should check three things:
- Clicking a kind 2 button stores the matching `MediaEntry` in the passed state.
- An episode row renders "E3 · Pilot" for episode 3 titled "Pilot", with its thumbnail shown only when the thumbnail string is non-blank.
- The poster grid's focus flag starts false and survives recomposition.

A compile of all affected screens is also needed to catch any constructor caller whose argument types no longer match.